The AboutPresenter factory, like the other presenter and use-case factories, refers to Dagger through short, unclear names such as dagger.a.c_2 and dagger.a.f_2.a. It needs a delegating b() method just to satisfy them. That makes it hard to read and hard to keep in step with the real Dagger API. These factories should use Dagger's standard factory, provider and members-injection types and method names, so they read and behave like ordinary Dagger factories.

Right now AboutPresenter_Factory implements dagger.a.c_2. Its get() builds a new AboutPresenter on every call and passes it through dagger.a.f_2.a with the membersInjector. An overriding b() only forwards to get(), and create() returns a dagger.a.c_2<AboutPresenter>. The plan is to implement dagger.internal.Factory, call dagger.internal.MembersInjectors.injectMembers in get(), and have create() return dagger.internal.Factory<AboutPresenter>. The b() bridge goes away, because get() is presumably the method the standard interface expects. I keep get() as the entry point rather than leaving b() as an alias, since two names for one operation only invite drift.

get() must still return a fresh instance each time, with nothing cached. The same renaming has to reach the sibling factories: BindListPresenter, NoticeUseCase and ClassUseCase, whose providers switch from b() to javax.inject.Provider.get(). Any remaining callers of b() or the short type names probably still need a look. A test should pin down two things: get() returns distinct, injected AboutPresenter instances, and create() returns a factory that behaves the same way.